On the profile screen, the photo grid spacing keeps growing every time the profile data reloads, so thumbnails drift apart and the layout breaks. Separately, tapping "like" while logged out opens the login screen but still tries to send the like. Both should behave correctly.

The method that fills the image grid calls mRecyclerView.addItemDecoration with a new GridSpacingItemDecoration(4, 5, 5, this) each time it runs, right after setting the minimum height. RecyclerView keeps every decoration it is given, so each refresh stacks another set of offsets and the gaps pile up. The decoration doesn't depend on the image list, so I'll add it once where the view is looked up with findViewById(R.id.image_grid), rather than keeping it in the fill path and calling removeItemDecoration first. The minimum-height math and the adapter setup stay where they are. I still need to check whether any other code path adds decorations to this grid.

In doLike, when KNUserManager reports the user isn't logged in, KN2Act.toLoginAct is called, but execution falls through into the like/unlike logic. An early return right after starting the login activity fixes that. To test: reload the profile several times and confirm the item offsets stay the same, and confirm a logged-out like only opens login and sends no request.